The regenerator decides database-specific behaviour by comparing the DBMS type against bare numbers. Nobody reading it can tell which database each check means, and one comment says DB2 while the number beside it may mean something else. I want these checks to name the database they target, in the same way the rest of the code base refers to DBMS types, with the runtime behaviour left exactly as it is today.

Right now `Regenerator` has three bare numbers. Two checks compare `new DatabaseProperties(ch, false).dbmsType == 2`: one before the loop, to run `IDENTITY_INSERT_ON_SQL` for the temp table, and one after it, to run `IDENTITY_INSERT_OFF_SQL`. The comment there says MS SQL Server, so 2 should map to the `MSSQLSERVER` constant on `DatabaseOptions`. The third check is in the commit logic: `DatabaseOptions.getDBMSType(ch.getConnection()) == 8` forces a commit after every molecule. Its comment says DB2, but the value 8 probably matches `DatabaseOptions.HSQLDB` and not a DB2 constant. I have to confirm that in `DatabaseOptions` before I write it.

The goal here is readability with no change in behaviour. So I use whichever constant equals each current number, even where the comment disagrees. If I switched to a DB2 constant, HSQLDB would stop committing every molecule and DB2 would start. That is a real behaviour change and belongs in its own fix, once someone has checked which database actually needs the per-molecule commit. The DB2 comment stays misleading and needs a follow-up look. The check that matters is that `MSSQLSERVER` is 2 and `HSQLDB` is 8. A test should show that IDENTITY_INSERT is still toggled only for SQL Server, and that the per-molecule commit still fires for the same DBMS type as before.